The rage system defines named limits for maximum rage and the transformation threshold, and it has shockwave radius and damage constants. Several places still hard-code the same numbers as literals: 100, 25, 7.0 and 12.0. Comments warn that these must be kept in sync by hand. If anyone tunes a constant, the "rage ready" notice, the threshold check, the rage cap and the shockwave can quietly disagree. I want every use to follow the single definition, so tuning one value changes behaviour consistently everywhere. I don't want gameplay to change at today's values.

Right now OfkeSistemi declares MAX_OFKE as 100 and DONUS_ESIGI as 25. A comment above them admits that other code compares against the literals 100 and 25 and must stay equal to them. In r, the "not enough rage" check uses `ofke(p) < 25f`. The giant-form branch calls sarsinti with 7.0 and 12.0F, and a comment says these match SARSINTI_YARICAPI and SARSINTI_HASARI. ofkeEkle caps rage with `Math.min(100f, ...)` and computes the "ready" crossing against 25f. The handler that fills rage before forcing transformation writes 100f. Nothing in the code enforces the match. Only comments do, so raising the threshold in one spot would fire the "ready" message at a value where r still refuses, or the other way round.

The fix is to replace each literal with the constant it is meant to equal: DONUS_ESIGI in r and in the crossing test, MAX_OFKE in the cap and the forced fill, and SARSINTI_YARICAPI and SARSINTI_HASARI in the sarsinti call. Then the sync comments above the constants and in r have no reason to exist, and I delete them. I could add a runtime assertion or a test comparing literal and constant, but that keeps the duplication. Referencing the constants removes the possibility of drift outright. The 1.0F knockback argument has no named counterpart that I know of, so I leave it as is.

Edge cases stay as they are. r still rejects when rage is strictly below the threshold. The notice still fires only when rage starts below 25 and ends at or above it in human form, and the comment in ofkeEkle describing that stays accurate. I should confirm SARSINTI_YARICAPI and SARSINTI_HASARI really hold 7.0 and 12.0F with compatible types (a double radius and a float damage). Otherwise the substitution changes behaviour or fails to compile.

A test should pin down a few things. Adding rage from just below the threshold to at or above it sends the ready notice once. A gain that starts at or above the threshold doesn't send it. Rage never exceeds MAX_OFKE. r refuses below DONUS_ESIGI and transforms at it. Ideally the test reads the constants rather than numbers, so it keeps holding after tuning.